Callers look up the consult router under several different packages and call it by inconsistent method names (open, openOrder, openQa, openQaPage, previewImages). That makes cross-module navigation to the consult screens fragile. Every caller, including QaActivity, should reach one shared router contract.

QaActivity imports QaRouter from the router package. When an order is placed it looks up the executor through Warehouse.executors and buildMethodExecutorName(QaRouter::class.java), calls openOrder with the order id and a "1027-" source built from toolsType, and then finishes. Other callers import QaRouter from qarouter or c7, and each uses its own method name for the same screens. Because the executor key comes from the interface class, every caller has to reference the single interface that QaModuleInitializer registers QaServiceExecutor under. Otherwise the safe cast probably yields null and navigation is silently skipped.

I'm consolidating on qa.QaRouter, which has openQaCreate, openQaDetail and openImagePreview. In this file that means switching the import and calling openQaDetail. I'm keeping the null-safe call so finish() still runs when no executor is registered. The other callers and the service executor get the same treatment. Any remaining users of the old router interfaces still need a look. A test should check that after placing an order, QaActivity opens the detail screen with the order id and the "1027-" source.